The loop in the baby details screen that turns the parameter map into list items uses the throwaway names kk, vv and tt. They hide what each value is. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loop parses the parameter JSON into honKeyMap and walks its keySet. For each key it looks up the value and builds a TextItemAdapter.TextItem, setting the key as the name and the value as the code. It then appends the item to textItems. The names kk, vv and tt say nothing about this mapping, and a reader has to trace the setters to see which string becomes the name and which the code. I want key, value and item so the mapping is obvious where it happens.

This is only a rename. Iteration order, the get lookup per key and the setName/setCode calls all stay as they are, and so does the later paramListAdapter setup. I check that none of the new names clash with another local in scope. No test should change; existing behaviour for ordering and for a null value from get must be unchanged.